In the work order product lines mashup, the helper that rewrites the API call is named as if it builds input for getCompleteItemList. It actually retargets the call to getCompleteOrderLineList. Inside it, the local that holds the API element is named as if it were a page element. These names mislead anyone reading or debugging the pagination path. The helper and that local should be named for what they really do, with no change in behaviour.

Today both branches of the order-line handling build a keys list, wrap it with constructInput, and pass it to the private helper getInputForGetCompleteItemList. That helper clones apiInput and finds the child "API" element, which it stores in a local called modifiedPageElem. It sets that element's Name to "getCompleteOrderLineList" and then walks down through Input to OrderLine. So the method name points at the wrong API, and the local is misnamed, since it holds the API element and not a page. A reader following the mashup would reasonably expect an item-list call and go looking in the wrong place.

I'll rename the helper to getInputForGetCompleteOrderLineList and the local to modifiedApiElem. The helper is private, so the only callers to update are the two call sites in the branches, one using the combined service keys list and one using getServiceOrderLineKeysMap. I'm keeping the API name string, the cloning and the element traversal exactly as they are; this is purely a naming pass, in line with similar clarity renames going on in other mashups. There's no behaviour to pin with a new test. The existing coverage should still hold: the cloned input's API Name is getCompleteOrderLineList, and the original apiInput is left unmodified. A compile check would confirm no stale reference to the old method name remains.